The search result page has no way to show shop rows ("nt_shop"). When the response contains one, the shop's name, monthly sales, item count and item pictures with prices do not appear, and tapping the shop or an item does nothing. Shop results need to render with this information. Tapping the row should open the seller's shop page, and tapping an item picture should open that item's detail page.

Today the result page's other parts are covered by a test class that opens canned responses. That covers the industry and 2019 goods rows, the sort and top bars, the promotion banner, the search hint and the personal helper. Shop rows are handled nowhere. Supporting them needs several pieces: a bean for the row holding seller id, title, logo, sold, auction count, auctions and the news line; a parser that splits "auctions" into items, videos and windows; and jump helpers that log the click and navigate. The shop helper builds the shop URL from the seller id as user_id. The item helper opens the detail page by item id. Both return early when the id is empty, so a malformed row never navigates to a broken address. The view holder and its layout also have to change.

The test I'm adding opens a "shop" fixture and collects every text on the page. It checks for the shop title, "月销 1200", "36 件宝贝", two prices and the news text "上新 12 件". It then clicks the container two levels above the title and asserts that the next started activity targets the shop index with user_id=88. Clicking the parent of the "￥80" text must open item 6202's detail page. That pins down both the shop click and the item click, and it depends on that view nesting.